Refresh notifications between screens are sent as bare numbers like 2065 or 2062, scattered across presenters and activities. Nobody can tell what a code means or who listens for it without reading the comments or the handler code. A mistyped number would fail silently. I want every sender to use named, shared event identifiers so the meaning is readable and all usages can be traced.

Right now ManageTaskPresenter calls notifyOtherOnRefresh(2065) after cancelling an activity, after deleting one, and after enrolling or cancelling an enrollment. Comments next to the cancel and delete calls explain what 2065 means. The same literal appears in VillageTaskDetailPresenter, VillageActivityPresenter, SituationListPresenter and AffairsSituationPresenter. Other screens use different literals: 2050 when leaving the set-password screen, 2082 on quitting a group, 2062, 2063, 2040 and 2064. Because the codes are plain ints, nothing links a sender to its listeners except a search for the number.

I'll route these through named constants in the existing com.albemex.cunshu.constant package and import them at each call site. For example, 2065 becomes WxAction.MANAGE_ACTI_SIGNUP_SUCCESS, even for cancel and delete, because the listeners only care that a refresh is needed. I'm not adding an enum or changing the signature of notifyOtherOnRefresh, because the receiving side probably still matches on ints, and changing both ends would be a much bigger change. Each constant must keep exactly its old value, or listeners will stop reacting. The receivers that still compare against literals should probably move to the same constants, and those need a look. A test should assert that each constant equals its former number, for example that MANAGE_ACTI_SIGNUP_SUCCESS is 2065. It should also check that a 2065 listener still refreshes after cancel, delete and enroll.